Several names in the PDSC model classes are misleading. The class setters on Component and Bundle take a parameter called "sColde". Component's setMaxInstances takes an int but names it with a string prefix. The RTE component parsing code uses the opaque locals "s" and "s1". In PdscPackages, the loop over conditions names each Condition "clFamily". These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Everything here is a naming cleanup. setCClass stores its argument into m_sClass, so the parameter should be sClass, not sColde. This holds in both Component and Bundle. setMaxInstances receives an int and converts it with Integer.toString. The project uses a type prefix ("s" for String, "i" for int), so the parameter should be iMaxInstances. In the Element_RteComponentsCte branch, s1 collects a child comment node, rebuilt as "<!-- " plus the comment data plus "-->", and s holds getTextContent(). The value stored in m_sRteComponent is comment first, then text. Renaming them sComment and sText makes that order obvious. In PdscPackages, the loop over m_clConditionsList uses a variable called clFamily, probably a leftover from a family loop; it should be clCondition.

I'm keeping every rename local. All of them are parameters or locals, so no callers or public signatures change. I'm not restructuring the comment loop, even though a later comment node overwrites an earlier one rather than being appended. Changing that would alter stored output, and this work is meant to be behaviour-neutral. The rebuilt-comment order is already described in the comment above the assignment. A test should still pin that a component element with comment "x" and text "y" produces "<!-- x-->y". It should also check that setMaxInstances followed by the getter round-trips the value, and that conditions serialize exactly as before.